On the "my caught dolls" screen, each tab has a pull-to-refresh that waits for its list from the server. If the user leaves the screen while those refreshes are still waiting, the answers arrive after the activity is gone and find no views to update. That should not crash the app. Leaving mid-refresh on any tab needs to be harmless, and a regression test should hold that in place (J32).

In MyChildActivity, every tab's list sits inside a TwinklingRefreshLayout. Starting a refresh probably sends a request after a short delay, and the callback probably writes to the tab's adapter and finishes the refresh on that layout. If the activity is destroyed first, the late callback touches views or an adapter that are already released. An exception thrown there on the main thread would go to RxJavaPlugins' error handler, or crash the app outright. The fix on the production side still needs a look. Most likely the subscriptions are disposed when the activity is destroyed, or the callback checks whether the activity is finishing before it touches anything. I prefer disposing them: a null check has to be repeated at every spot where a view is touched.

For the test, I log in a new user and build the activity with Robolectric's ActivityController. I start a refresh on all three tabs by reaching each tab's parent layout, then pause, stop and destroy the activity. Next I install an RxJava error handler that collects throwables and step the clock forward in small increments, sleeping a little each time. The test comment says the refreshes start after 500 ms, so the steps have to cover at least a full second for the answers to arrive. Finally I assert that nothing was collected. The handler is reset in a finally block so it cannot leak into other tests.